The withdrawal screen doesn't compile right now. It imports the page-layout annotation from a package that no longer holds it, and its "bind WeChat" dialog calls a WeChat helper method that doesn't exist. We need the screen to build again, and confirming the dialog should still open the WeChat app.

WithdrawalActivity imports ContentLayout from com.veltezo.android.base.common. The annotation now lives in base.annotation, where the base classes read it through LayoutProvider, so this import no longer resolves. Other activities and fragments need the same one-line import fix. The sure-listener on BindWeChatDialog calls WeChatUtils.launchWeChat(context). The WeChatUtils class offers only openWeChat, which builds an IWXAPI from the app id and shows a toast if WeChat isn't installed or won't open. RegisteredSuccessfullyActivity switches its own call to openWeChat as well, so one name serves both callers.

I'm calling openWeChat instead of adding a launchWeChat alias, because two names for the same action would invite drift. The listener keeps dismissing the dialog and finishing the activity afterwards. That means the page closes even when the "not installed" toast shows, which is worth a look. A test should check that the dialog confirmation opens WeChat, and that the layout id still comes out of the annotation.